The byte-array `parseFrom` overloads on `InitResponse` and the other protobuf-lite message classes name their parameter `bArr`. That name is opaque and shows up in IDE hints and generated docs. It should be a descriptive name like `data`, used the same way across every message class, so the API reads clearly.

Right now `InitResponse.parseFrom(byte[] bArr)` and `parseFrom(byte[] bArr, ExtensionRegistryLite)` just forward to the inherited `parseFrom(DEFAULT_INSTANCE, ...)` helper. The only problem is the parameter name. `bArr` says nothing beyond its type. Other parameters in the same class already have readable names like `inputStream` and `extensionRegistryLite`, so the byte-array overloads stand out. I'll rename the parameter to `data` and leave the signatures, exceptions and delegation alone. Java parameter names aren't part of overload resolution, so callers are unaffected and binary compatibility holds.

The same `bArr` pattern appears in `IntegerLimits`, `IntegerPicker`, `Stimp`, `ScreenDefinition`, `StatusResponse`, `TiltResponse`, `WakeUpRequest` and `WakeUpResponse`, so I'll rename it in all of them at once to keep things consistent. Some of those classes qualify the call as `GeneratedMessageLite.parseFrom` and others call `parseFrom` unqualified. I'll keep each one's existing form rather than normalizing them in this rename. No behaviour changes, so the tests only need to compile and pass as they do now.